The micro-apps container theming method uses meaningless parameter names. The implementation calls them view1 and view2, and the interface calls them sch and view. Callers and implementers can't tell which view gets the shape colouring and which gets the plain background. The names should describe each view's role and match across the interface and the implementation.

In GenericSpotTheme, microAppsContainerTheme takes view1 and view2. It colours the first as a shape drawable via ColoriseUtil.coloriseShapeDrawable, and the second as a plain background via coloriseBackgroundView. Both use the secondary colour from getAppTheme(). The interface IGenericSpotTheme declares the same method with the parameters sch and view. So the two declarations disagree with each other, and neither says what each view is. Kotlin allows named arguments, and an override that renames parameters earns a compiler warning. Anyone reading a call site has to open the body to learn the order.

I'll rename the parameters to container and image in both the interface and the implementation, and update the KDoc and inline comment to match. This is better than only adding documentation, because the names themselves carry the meaning. The colouring calls and their order stay exactly as they are. Positional callers are unaffected. Any caller using named arguments, or any other implementer of the interface, probably needs checking and updating. No test is really needed beyond the build compiling without the parameter-name mismatch warning.